The help and support tiles on the vehicle home screen (Roadside Assistance, Contact Mazda/Dealer, and MA Roadside Assistance) are reported to analytics as generic events. They should instead be reported as POI actions, so that support taps show up and are categorised alongside other point-of-interest interactions.

Right now each of the three click handlers in SDMCVHomeSupportView calls AnalyticsTracker.trackEvent when the user taps. The call uses a "help" label followed by a long run of mostly null positional arguments. Each click is throttled to once per second with throttleFirst. The problem is the tracking call, not the arguments. These taps belong to the POI-action category, but they go out through the generic event path, so reporting files them in the wrong place. The fix is to call AnalyticsTracker.trackPoiAction instead and keep the argument list as it is.

The changes to the tracker itself are in other files. I still need to check that trackPoiAction accepts the same parameter order and count, so the nulls and trailing values map to the right fields. Navigation and throttling do not change. A test should tap each of the three layouts and assert that trackPoiAction is called once with "help" and the matching arguments, and that trackEvent is not called.